The web fragment builds its WebView user-agent suffix by reading `appConfig.userAgent.value` directly. That ties the fragment to the app config object and makes the value hard to supply or swap in tests and other hosts. The suffix should come from an injectable network configuration instead, with the same appended format.

Right now, when BaseWebFragment sets up a WebView, it takes the default `userAgentString` and appends `appConfig.userAgent.value`, once per new view, as the comment notes. The fragment reaches into `appConfig` to do this. That means it can't be given a different user agent source without going through that global config. I want the fragment to receive a NetworkConfig and read its `userAgent` directly. I'm declaring it as a `lateinit var userAgentHolder` so the DI setup or host code can assign it before the view is built. I'm not passing it through the constructor, because the fragment is abstract and instantiated by the framework.

The risk is that `lateinit` throws if the holder hasn't been set when settings are applied. So every place that creates these fragments, probably the injector or subclass setup, needs to populate it, and I still need to check each one. NetworkConfig must expose `userAgent` as a plain value, not a wrapper with `.value`. A test should confirm the resulting string is the default followed by a single space and the configured suffix.